On the user search screen, tapping the search field after a search and then scrolling to the bottom loads the first page again. Rows show up twice, and the rest of the results never arrive. Scrolling should fetch the next page of the search the user actually ran, with no repeats, wherever they tap.

Right now `etSearch` has a click listener that sets `page` back to 0. Any tap on the field, even one just to look at it, rewinds paging. The load-more handler then asks `getNickUsers` for page 0 again and appends rows that are already in the list. It also passes whatever is in `etSearch` at that moment, so if the user edits the text without searching, the next page comes from a different query. I'll drop the click listener and keep the last submitted query in a field, `searchStr`. I set it in both places that start a search and use it for the load-more call. That keeps paging tied to the submitted search, not to the text box. Resetting `page` belongs to starting a search, not to focusing the field; whether both search paths reset it correctly still needs a look.

Separately, in the row-marking code, when `oldPosition` equals the tapped position, the code removes and re-adds the same row. I'll skip that case.

The test creates twenty extra "rival" users and searches "rival". It waits until 15 rows are shown, taps `etSearch`, then selects row 14 so the footer triggers a load. It asserts exactly 20 rows, meaning the remaining five arrived and none came twice.